The Alexa setup screens pass a bare `0` as the text-style argument whenever they set a label, hint or button caption through the shared view helpers. A reader can't tell from the call what that number means or whether it was chosen on purpose. I'd like every such call in the Alexa onboarding fragments to state the intended style by name, so it reads as "regular text" at a glance and is harder to mistype. The screens must look exactly the same afterwards: same captions, same weight, same colours.

In this fragment, every text assignment except `labelView.setText` goes through `ViewUtils.setTextViewText` or `ViewUtils.setButtonText`, and each call ends with a literal `0`. That covers the Next button, the upper-cased device name, and the weather, briefing, restaurant and timer hints. The hint calls appear in the theme-colour block and again in `setAlexaPrefixedHints`, `setPlainHints` and `setDefaultHints`. The sibling Alexa fragments do the same through `ViewUtils.setText` and `ViewUtils.setButtonText`. The trailing argument is probably a typeface style handed on to the view. Nothing at the call site says so, which is the whole problem: a future reader can't tell whether `0` means "normal", "default" or "leave unchanged".

The Android platform already names this value. `Typeface.NORMAL` is the constant for the regular style and equals `0`. Using it documents intent without adding anything of our own. I prefer it to a new constant on `ViewUtils` or a local `STYLE_NORMAL` field. Those would only rename a platform concept, and every helper caller would then have two spellings for the same thing. Because `Typeface.NORMAL` is a compile-time int constant, it is inlined at compile time. The calls behave identically, and there is no runtime cost or ordering concern.

Some calls pass `-1` instead, for example the `vtxt2` captions in the splash, login-success and ready-info fragments. I'll leave them untouched. `-1` is not a `Typeface` style, and it probably acts as a sentinel telling the helper to skip styling. Its meaning is unclear from the call sites. Mapping it to a platform constant would be wrong, and renaming it is a separate question that needs a look at the helper first. I also keep the rest of each call exactly as it is. That includes `deviceName.toUpperCase()`, the drawable tinting with its null check that keeps the layout background, and the `dataInfo` guards. Nothing about when or what text is set should move.

Each touched file needs `import android.graphics.Typeface`. In this fragment it goes next to the existing `android.graphics.Color` and `Drawable` imports. The same edit is made in `FragAmazonAlexaLoginSuccess`, `FragAmazonAlexaLoginFailed`, `FragAlexaSplash` and `FragAmazonAlexaReadyInfo`. In `LoginFailed`, that includes the status text set inside the `runOnUiThread` runnables and the Skip caption chosen by the `alexa_ver` check. Other callers of these helpers elsewhere in the project probably carry the same bare `0` and still need a look. Converting only part of the codebase would leave the inconsistency this is meant to remove. I won't change the helper signatures. Callers keep passing an int, so any call I miss still compiles and behaves as before.

One edge case is worth confirming: that the helpers really treat this argument as a `Typeface` style and not some unrelated flag where `0` happens to mean something else. If it were a different flag, naming it `Typeface.NORMAL` would mislead readers even though behaviour stays the same. A quick read of `ViewUtils` settles that before I commit to the name.

For testing, the key property is that nothing visible changes. A check worth having sets up one of these fragments and confirms that each hint, the device name and the buttons end with the same text and the regular, non-bold style they had before. It should also confirm that views set with `-1` keep whatever style the layout gave them. A build that compiles all the touched fragments covers the new imports.